The alarm list in the clock screen only shows the alarm rows. It gives no sign of how long remains until the next enabled alarm rings. It also ignores where the user came from. When a notification or shortcut points at a particular alarm, or when the user has just saved a new alarm, the list opens at its usual position, and the user has to hunt for the row. The list should start with a countdown header to the next upcoming alarm. It should also bring the targeted or newly saved alarm into view when it shows its alarms.

Right now showAlarms turns every Alarm into an AlarmItem, hands the list to the adapter, and toggles the blank view. Nothing sits above the rows. The adapter in onCreateView only registers the regular alarm row and the sleep row, so there is no view type for a header. A header view holder already exists, AlarmHeadItemViewHolder, backed by a ClockHeaderLayout. I'm moving it onto the shared LabelItem type so this fragment can build those items itself. I register it with its factory and R.layout.label, using a no-op binder because it doesn't need tap or long-press handling.

For the header I scan the alarms for the earliest alarmTime among those that are enabled and strictly later than System.currentTimeMillis(). If one is found, I add a LabelItem at the top. It gets priority 2, which is the countdown mode of the clock header, and its timestamp is the remaining interval, not the absolute ring time. I mark it enabled. If no alarm qualifies, no header is added. I keep the strict comparison so that an alarm already in the past doesn't produce a zero or negative countdown. The header takes position 0, so scroll positions are counted with it in the list, and any code that assumes row index equals alarm index probably needs a look. The empty-view check runs on items, and items is empty exactly when there are no alarms. An empty alarm list never produces a header, so that check still behaves the same.

For scrolling I read from the new AlarmCache singleton. Other code sets a jump target from the "clockid" extra or records newly saved alarm ids, and takeTargetClockId returns one id and resets the state. I call it once at the end of showAlarms. That way a later reload, for example after a toggle, doesn't scroll again. I then search items for a matching id and call scrollToPosition. I match on the AdapterItem id, which assumes an AlarmItem's id is the alarm id. I should confirm that, and confirm that the header's id can't collide with a real alarm id. If the target no longer exists, nothing happens, and the cache is still cleared.

Tests should pin down a few behaviours. With no future enabled alarm, there is no header. With several alarms, the header uses the nearest one. After a jump target is set, the list scrolls to that alarm and doesn't scroll on the next showAlarms. A jump target takes precedence over new-alarm ids. When there is no jump target, the last new alarm wins.